Shapes exported from the presentation editor produce DrawingML that PowerPoint and other readers handle badly. A shape with no fill, or a stroke with no fill, is written with a bare `<noFill/>` tag that has no namespace prefix. A translucent outline gets an alpha value that is far too small, so it looks almost invisible when the file is reopened. The exported XML should use correctly prefixed elements and alpha values on the DrawingML percentage scale. This file must also construct each nudge handler under the name that handler type currently has in the project, so that it builds.

When this element serialises its shape properties, it writes `<noFill/>` when there is no fill. When there is no stroke, it writes `<a:ln><noFill/></a:ln>`. Everything else in the output uses the `a:` prefix (`a:ln`, `a:solidFill`, `a:srgbClr`), so the unprefixed tag falls outside the DrawingML namespace. A strict reader will reject it or ignore it. Both occurrences should become `<a:noFill/>`.

The stroke alpha is a bigger problem. It is computed as `alpha * 1000 / 255`, so a fully opaque 255 gives 1000. DrawingML's `a:alpha` uses thousandths of a percent, where 100000 means fully opaque, so every translucent outline is exported at about 1% opacity at most. I'll scale the value to 100000 instead, computing it in float and casting to int: `(int) (alpha * 100000.0F / 255.0F)`. The old expression was integer arithmetic, so multiplying by 100000 there would have truncated the same way, but doing it in float states the intent clearly. At the ends, 0 maps to 0 and 255 maps to 100000. Values in between truncate toward zero, which is fine for opacity. The `w` attribute (stroke width times 12700) and the `translucent` guard stay as they are. The fill branch probably writes an alpha of its own, and I still need to check whether it has the same 1000 scale.

The switch that picks a `nudgeHandler` by shape type is the other part of this. Across the project, types are being referred to by different names, as other classes are doing for page-view fields and editor views. The handler classes this file constructs for cases 71–75 and 107–110 now have other names, and the switch has to use them. I'll point each case at the handler type now expected for it. I need to confirm that each one still takes the element as its single constructor argument and assigns to the same handler field type.

For tests, I'd export three shapes and check the XML: one with no fill and no stroke, one with an opaque stroke, and one with a half-transparent stroke. The output should contain `<a:noFill/>` both directly and inside `a:ln`, with no bare `noFill`. The alpha attribute should be 0 for alpha 0, 100000 for 255, and about 50196 for 128. A build check covers the handler construction.